The navigation chooser dialog decides whether a navigation app is installed by checking for the app's folder under /data/data. On current Android that folder usually can't be seen by other apps, so installed apps get reported as missing. Detection should reflect what is actually installed on the device.

Right now `isInstalled` in `NaviChooserDialog` builds the string "/data/data/" plus the package name and returns whether that `File` exists. The doc comment even says no package manager query is made. The approach depends on the filesystem being visible. With per-app sandboxing, the check is likely to return false for apps that are really installed, and it would also ignore secondary users or adopted storage. `hasNaviApp` and any option filtering built on `isInstalled` probably inherit the wrong answer.

The dialog already has a `Context`, so I'll ask `getContext().getPackageManager().getPackageInfo(packageName, 0)`. I return true on success and false on `PackageManager.NameNotFoundException`. That means swapping the `java.io.File` import for `PackageManager` and updating the comment. On Android 11+ the manifest probably needs `<queries>` entries for the navigation packages, or they'll still look absent, so I need to check that. A test should cover a missing package returning false and an installed one returning true.